The task-dispatching runnable uses local names that hide what they hold. The preview controller is called `displayManagerCompat`. In the onboarding keyboard check, the stored default input method is called `flattenToString`, the app's own keyboard component is `componentName2`, and the non-null binding is `checkNotNull`. Anyone reading or debugging the onboarding step-three logic has to work out what each value is. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today the `run` method switches on `taskId`. In case 0 it casts the payload to `PreviewController` and calls `notifyFinished` on it with itself as the argument, but the variable is named as if it were a display manager. In the onboarding case it reads the `default_input_method` secure setting and unflattens it into a `ComponentName`, falling back to an empty string when the setting is null. It then builds the component for the app's keyboard service, logs both, and compares them. Only when they are equal does it take the binding through `checkNotNull`, enable the continue button and make it clickable, call `showThirdStepUi`, and set `state` to 3. The names `flattenToString`, `componentName2` and `checkNotNull` describe where the values came from rather than what they are, and the binding variable even shadows the stdlib function's name.

I want a pure rename: `controller`, `defaultInputMethod`, `keyboardComponent` and `binding`. The `TaskRunnable` and `DispatchRunnable2` classes get the same treatment, so the dispatch code reads consistently. I am keeping `componentName` for the unflattened default rather than renaming it too, which keeps the edit small and the comparison still clear. No control flow changes. The null fallback, the equality check, the log tag and message text, and the order of the UI updates all stay put.

Since nothing observable should change, a test would pin down the onboarding path. When the default input method matches the keyboard service, the continue button becomes enabled and clickable and `state` becomes 3. When it differs or the setting is null, none of that happens.